Signing out of an account, or cancelling the registration wizard so the account is deleted, only clears the local database today. The server is never told. After a sign-out the server still links this phone to the account. After a cancel the account still exists on the server. Both actions should go through the server first: sign-out should unlink this phone from the account, and cancel should delete the account. Local data should be cleared only once the server confirms. If the server reports a failure, that error should reach the caller and the stored account should stay.

Right now AccountTimeZoneRepository.deleteAccount only asks the AccountDao to delete the row and then emits the id. signOut just calls deleteAccount. The repository holds the dao and a Decryptor and has no API client or token source, so it cannot talk to the server. That is why both flows leave server state behind.

I'll give the repository the MobileApiHolder and the VaultRepository through a second constructor that chains to the existing two-argument one. Neither delete path can work with those fields null, so the app must use the new constructor. In the Dagger wiring I'll wrap the existing DeviceRepositoryProvider in a WithServer factory that supplies the two extra providers, instead of rewriting the base factory. The Provider argument passed for the vault in MainComponent probably needs a check that it really yields a VaultRepository.

deleteAccount will fetch the token and call removeAccount with a DetailsRequest for the account id. signOut will call the vhclients remove endpoint through VaultApi.ApiDefaults.callRemoveVhClient with a SignOutRequest. That request carries the account id and the user name this phone signed in under, which I read from decryptor.prefs under "user_guid". Both then go through one shared helper. On STATUS_SUCCESS it deletes the stored row and emits the id. On any other status it maps the first error through VaultErrorMapper, or falls back to an UNKNOWN_ERROR VaultAppError built from the response message, and emits that as an error, leaving the row in place. I'm choosing server first, then local, over local first so that a failed call never leaves the local state and the server out of step. Callers in the view model now have to handle a possible error, which probably deserves a look.

In AccountViewModelTest, setUp has to build the repository with the holder and the vault. The sign-out and wizard-cancel tests can no longer just insert an Account row. The server has to know the account, so both will use signIn(). That also makes the manual wait for the stored account unnecessary. Each test should then assert that listAccounts on the fake API, called with the vault's token, returns an empty or null payload, on top of the existing checks that the local tables are empty.